Below Android 13, the app's dynamically registered receivers are guarded by a permission name built from the runtime package name. When the package name differs from the permission the manifest declares, the two no longer match. The receivers should use the declared permission name in every build.

On API levels below TIRAMISU, this activity registers broadcastReceiver with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". MainActivity, TrimVideoActivity and ScreenRecorderService build the same string from the package name too. The permission the manifest declares is probably the fixed "us.drabevan.screen." name. So in any build whose package name differs from that, the receiver asks for a permission that probably is not declared, and the broadcasts the app expects may not arrive. On TIRAMISU and above, RECEIVER_NOT_EXPORTED is used, and that path stays the same.

I could keep deriving the name at runtime and change the manifest to match. I would rather keep one shared string in Constants next to TAG, with a doc comment tying it to the manifest, and use it at all four call sites so they cannot drift apart. This activity needs Constants to resolve, by an import or by sharing its package, and I still need to check which. I also need to check that the manifest entry and any sender that passes a permission use exactly this string. A test on an API below 33 should confirm that an in-app broadcast still reaches each of these receivers.